When the file-addition screen is recreated after a file has been picked from the gallery, for example on rotation, it shows the file types again but loses the picked file. The user then has to pick it again. After recreation the screen should show both the types and the picked file, with the confirm button still counting it.

Today FileAdditionViewModel's refreshFiles writes the picked files into _screenState as a ScreenState.Refresh, the same LiveData that carries the file types. That LiveData holds one value at a time, so the latest one wins. When the fragment re-attaches it re-observes screenState, and it probably gets only whichever state came last, so the types and the files cannot both come back. I'll move the files into their own LiveData, refreshFilesView, and observe it in FileAdditionScreen by calling refreshFilesView with the items. Each LiveData then replays its own value to the new screen. Trying to merge both into a single screen state would tangle the state machine more.

To test it I need to recreate the activity the way the system does, so the test helpers need to return the ActivityController. That means splitting startAtMain into launchAtMain, which returns the controller, while startAtMain stays the same for existing callers. The gallery test should pick a file, recreate, and check that "Анализы" is listed and that bConfirm's text ends with "(1)". It should then confirm and check that the upload still arrives on the server.